The create screen's view model has drifted out of step with the code around it. It calls repository, player and event APIs by old names and shapes, keys companion statuses by plain strings instead of entry types, and its polling and notification helpers in neighbouring files cannot reach the state and repositories they need. We want it wired back to the current data layer and helpers, with unchanged behaviour for users. Story generation, audio synthesis, status polling, companion refresh and play-all should keep working exactly as they do now.

Today `CreateViewModel` holds its state, repositories and polling job privately. It launches helpers under names like `notificationObserverJob`, `pollCompanionStatusContinuation`, `pollPendingStoryCoroutine` and `storyPollingCoroutine`. Those helpers now live beside it as `NotificationObserverJob`, `PollPendingStoryCoroutine`, `StoryPollingCoroutine`, `pollCompanionStatus` and `fetchLatestStatusesSuspend`. `pollCompanionStatus` still writes through `mutableState` and reads `themes`, which probably no longer exist. Its neighbours are private too, so nothing links up. The repository and player calls have a similar problem. They pass `customProtagonistName`, `storybookSpec`, `episodeSpec` and `generationLanguage` into `GenerateStoryRequest`. They call `synthesizeAudio(storyId, voiceModelId)`, `playQueue` and `addToQueue`, and they emit `AppEvent.StoryGenerated` bare. Each of these should be checked against its current signature before I touch it.

The helpers are extension functions and small classes that act on the view model, so they need module-level access to its internals. I'll make `_uiState`, `storyRepository`, `subscriptionRepository`, `pollingJob`, `computeTargetLength`, `generateStory`, `pollAudioStatus` and `pollStoryStatus` internal, and make the helpers internal too. I could move all the polling back into the view model instead, but that undoes a split someone already made, and the helpers exist in their own files with their own docs. Internal keeps them out of other modules and still lets them work. `pollCompanionStatus` then writes to `_uiState` and fetches through `fetchLatestStatusesSuspend`.

`fetchLatestStatusesSuspend` returns a list of `CompanionEntryType` to `CompanionRecord` pairs, so both `loadStories` and `pollCompanionStatus` convert it with `toMap()`. It looks up one entry per type, so key collisions shouldn't occur. The map's key type moves from `String` to `CompanionEntryType`, and `startAutoRefreshIfNeeded` takes that type. `companionStatuses` in `CreateUiState` still needs a look to confirm it has that key type, along with any screen code that reads it by string key. Error handling stays as it is. A failed fetch in `loadStories` keeps the current statuses, and `pollCompanionStatus` ignores failures and stops early once nothing needs auto refresh.

For the launches, `NotificationObserverJob(...)` and `PollPendingStoryCoroutine(...)` are invoked through `run()`. `StoryPollingCoroutine` is passed directly as the `block` of `viewModelScope.launch`, so it probably implements the suspend scope-receiver function type. I should confirm that before relying on it.

On the API side, the generation request uses `protagonistName` and `lang`, with the same "en"/"zh" choice from the current language tag. Synthesis wraps its arguments in `StorySynthesizeRequest`. Play-all calls `setQueue` to replace the queue or `enqueue` per item. Every `StoryGenerated` emission becomes `StoryGenerated.INSTANCE`. `buildStoryFromResponse` passes `audioErrorMsg = null` and `coverUrl = null` explicitly, since `UserStory` probably no longer defaults them. None of these should change behaviour. The clamp to 100..5000 for custom word counts, the 60 attempts at 3 s for audio and story polling, and the 60 attempts at 4 s for companion status all stay.

Tests should pin down several things. `computeTargetLength` clamps custom counts and passes presets through unchanged. The generation request carries `protagonistName` only when the child is not the protagonist, and `lang` follows the locale. A missing or non-positive storyId still produces a locally built story with id 0. Synthesis sends the right request and ends in either ready, failed, or a timeout that frees the story from `synthesizingStoryIds`. Play-all chooses `setQueue` or `enqueue` based on `replaceQueue` and reports the item count. Companion statuses arrive keyed by entry type, and auto refresh starts only when some record still needs it.